The fetch clients still build and return ConfigFetcher.FetchResponse. The rest of the fetch pipeline now passes Fetcher.FetchResult through its continuations. The HTTP URL client should return the same result type as its sibling clients so the fetch path compiles and stays consistent.

HttpUrlConfigClient.fetch declares ConfigFetcher.FetchResponse as its return type. It builds one in two places. With no change, it passes currentTime, status 1 and null config and ETag. Otherwise it passes defaultsMap.fetchTime, status 0, the parsed DefaultsMap and responseETag. Nearby, OkHttpConfigClient.fetch and the continuations such as CachedResultContinuation, FetchStatusRecorder and ThrottledFetchContinuation are all typed on Fetcher.FetchResult. This client's signature no longer matches what callers and the FetchClient base expect. I probably also need to confirm that FetchClient's abstract fetch declares Fetcher.FetchResult.

The fix is only a rename. The signature and both constructor calls switch to Fetcher.FetchResult, with the same four arguments in the same order. I am assuming FetchResult keeps the (time, status, config, eTag) constructor. The no-change path still carries nulls, and the IOException and JSONException wrapping into RemoteConfigClientException stays as it is. A test should cover both paths: a no-change response gives status 1 with null config and ETag, and a changed response gives status 0 with the parsed map, the response ETag and the fetch time.